When the ad-config request for a reward video succeeds but the response parses to nothing, the SDK crashes with a null-pointer error instead of telling the app anything. It should report an error with a clear "data is empty" code to the listener. Separately, a new load should always begin with its request count reset to zero.

In the request callback's onSuccess, the response is parsed with Gson into a FnOpenScreenMainBean, and then bean.data is read right away. Gson can return null, for example when the body is empty, so that first check throws. The else branch has the same problem because it reads bean.code and bean.message for the error message. I'll add a null guard on bean to the condition, and in the else branch build a dedicated error when bean is null, using code 4008 and "获取数据为空" through StringUtil.Map2String. That keeps the listener's onError contract and avoids a crash. Wrapping everything in a try/catch would also hide real bugs, so I'm not doing that. A null dynamicKey or a string shorter than 16 characters is still unguarded, but that is outside this fix.

I'll also set requestCount to 0 in the constructor so each load starts from a clean retry state. It probably already defaults to 0, but being explicit costs nothing. A test should feed a null-producing response and assert onError receives the 4008 message without throwing. Another should check that a normal bean with a missing channelIdentifier still reports its own code and message.